Profile screen fixes. The profile data handle is left open after loading. After a permission prompt, the "Permission needed" dialog can appear even when the user grants everything, because the rationale check is passed a status number instead of a permission name. Cancelling the camera still tries to decode and rewrite the photo file, and a failed re-encode leaks the output stream. Each of these should behave correctly.

The profile load sits in a try/catch that only prints the exception, so `profile` is never closed, on success or on failure. It is probably a cursor, and leaving it open leaks it every time the fragment loads. Closing it in a finally, guarded against null, covers both paths. In the permission callback, `perStatus` is set to `String.valueOf(grantResults[0])` and passed to `shouldShowRequestPermissionRationale`. That method expects a permission name, so it gets something like "0" or "-1" and the answer is meaningless. The dialog can then show even when everything was granted. I'll pass `permissions[0]` instead, and show the dialog only when the sum of the first three grant results is non-zero. Each result is 0 when granted and -1 when denied, so any denial makes the sum non-zero. This indexes three entries while the guard only checks for an empty array, so I need to confirm this request code always asks for exactly three permissions.

In `onActivityResult` case 1, the code decodes `photoPath` without looking at `resultCode`. A cancelled capture decodes a missing or empty file, and `compress` then fails on a null bitmap. I'll break out early unless the result is `RESULT_OK`. I'll also wrap the compress and flush in try/finally so the stream always closes. Tests should pin down that a cancelled capture leaves the file alone, that the dialog stays hidden when all three permissions are granted, and that it appears after a permanent denial.